The instrumented UI tests each carry their own copy of the same "wait until this tagged control is enabled, scroll it into view if it sits on a scrolling page, then click it" helper. The copies already differ in small ways and have to be kept in step by hand. I want this behaviour defined once in the shared test support code and used by every test.

DeletionTest, BackupTest and AccountTest each define a private click(tag) that does the same thing. It calls waitUntil for up to 60 seconds until onAllNodes(hasTestTag(tag) and isEnabled()) returns at least one node. It then calls performScrollTo on the node with that tag inside runCatching, so fixed controls that are not in a scroll container don't throw, and it clicks. Only some of the copies carry the comment explaining the runCatching.

I'll add an extension on ComposeTestRule, clickEnabled(tag), to the shared helper file that already holds recent and the settings navigation. Its body is the same as the copies, and I'll move the comment into its KDoc. An extension fits better than a base test class because the tests already share top-level helpers in that file.

Each test keeps its private click(tag), but as a one-line delegation. That way the existing call sites stay unchanged, and each file can drop the imports it no longer uses: performScrollTo everywhere, plus hasTestTag and isEnabled in BackupTest and AccountTest. The shared file needs the hasTestTag and isEnabled imports.

The tests' own waitFor timeouts differ between files, and I'm leaving them as they are. No new test is needed. The existing suites should still pass unchanged, which shows the shared helper behaves the same as the copies did.